On the equalizer screen, the player bar's controls vanish again after the device is rotated. Once music has played and is then paused, the bar should keep showing its play controls, including across a configuration change such as turning to landscape, so the user can resume playback. The existing test forces the controls visible by hand and never covers this path.

Right now the test for the player bar launches the activity, grabs the playController ViewFlipper and calls setDisplayedChild(1) itself before clicking playButton. That proves the click reaches the media key dispatch (KEYCODE_MEDIA_PLAY_PAUSE), but it skips how the bar actually becomes visible. The real flow is probably this: a PlayStateEvent reaches the activity through MainThreadDispatcher and flips the bar. After pause and a rotation, the recreated activity likely starts from the default child and shows nothing, because the "has played" state isn't carried over. Part of the fix is in the activity and the dispatch code, which need a look. The dispatcher singleton's instance field also becomes volatile, since events may be posted from other threads.

I'd rather have the test drive the real path than keep forcing the flipper by hand. It starts a controller and dispatches PlayStateEvent(true) and then PlayStateEvent(false). It sets the "+land" qualifier, calls configurationChange, idles the main looper and asserts that displayed child is 1 before clicking play. That pins the edge case: paused after playing, then rotated. The media-key assertion stays the same. The test needs new imports for MainThreadDispatcher and PlayStateEvent.